The deposit detail screen breaks on two paths. Tapping "call" dials straight away even if the call-phone permission has not been granted, so on current Android the call just fails. It should ask for the permission first. When the detail cannot be loaded (for example, an unknown id), tapping "call" should show the usual "很抱歉,暂无联系电话" toast rather than dereferencing a missing detail.

Right now callPhone in DepositDetailActivity has two branches. An empty number shows the "no phone" toast. Anything else fires an ACTION_CALL intent. Nothing checks CALL_PHONE, which is a runtime permission, so on a device where it isn't granted the dial attempt fails. The click handler also passes detail.phone. When the load failed and detail is null (the "该托管机构不存在" case), that throws. I'll add a middle branch: if checkCallingOrSelfPermission for CALL_PHONE is not granted, call requestPermissions and return without dialing. The user taps again once the permission is granted. I won't handle onRequestPermissionsResult to auto-dial; that keeps the change small. For the null detail, passing an empty string lets the existing toast branch handle it, so I don't need a new message. PhoneCallListener in the map package gets the same permission branch, placed before the comma/chooser split. JiaJiaoDetailActivity's enrol path also probably needs a null guard and an empty-list guard.

In DepositTest, the first click should record a permission request for CALL_PHONE. After granting it through the shadow application, a second click should start ACTION_CALL with "tel:010-61235011". Opening id "999" should show the not-found toast, and tapping call then should show "很抱歉,暂无联系电话". AroundEducationTest now needs to grant the permission up front so it keeps dialing.